A coroutine waiting on a FrameWaiter gate can hang forever. If the gate opens after the waiter checks it but before the waiter registers itself, that waiter is never released. A coroutine that arrives at an open gate should always continue, whatever the timing.

Right now the code reads `gate.open` under `gate.lock` and, if the gate is closed, enters `suspendCancellableCoroutine`. Inside, it takes the lock a second time and appends the continuation to `gate.waiters`. The lock is released between those two steps. Whatever opens the gate probably releases the current waiters under the same lock. If that happens inside the gap, the continuation is added to a list that has already been drained, and nothing ever resumes it. The fix is to check `gate.open` again while holding the lock that guards the add. If the gate is open by then, I call `cont.resume(Unit)` directly and do not register it.

Moving the whole suspend inside one lock would cover the gap, but it is awkward. It is simpler to keep the fast check outside the coroutine and add the recheck inside. After resuming, the code still creates a `CancellationHandler` and sets `handler.first = gate`. I still need to confirm that cancelling a continuation that never joined `waiters` does no harm when it tries to remove it. The code that opens the gate should also be checked to confirm it flips `open` and clears waiters under `gate.lock`. A test should open the gate exactly between the first check and the registration, then assert that the waiter resumes.